In the public consultations screen, the server's response body is carried around under the name `success`, and the parsed consultation is held in a variable named `message`. Both names are misleading, because the first reads like a boolean flag and the second like a single message. The code should read as what it handles, so later changes to loading and caching are less error-prone. Behaviour must not change.

Right now the `onSuccess` callback in `ConsultPublicActivity` receives the raw response string as `success`. It passes that on to `setConsultPublic(String success)`. That method parses the string once as `Validation` and checks `validation.getSuccess()`, then parses it again as `ConsultationPublic` into a local called `message`. It reads `message.getMessage()` into `messages` and caches the string through `AppPreferences.setConsultPublicResponse(success)`. With `success` and `getSuccess()` sitting side by side, the reader can't easily tell the payload from the flag. And `message` against `messages` and `getMessage()` muddles the container with its contents. I'll rename the parameter to `response` in both places and the parsed object to `consultation`. Those names say what the values are. A comment-only fix would leave the same confusion at every use.

This is a pure rename. The parse order, the clear-then-addAll, caching only after the list is filled, and `initRecycler()` all stay exactly as they are. The log strings keep their prefixes, so only local identifiers move. The create screen has the same naming problem, with `title1` and `message1`, and it gets similar treatment. No new test is needed. The existing behaviour around refresh and the cache should simply still hold.